The sign-in/sign-up screen wires its callbacks as inline lambdas: the terms links, the background tap that clears focus, the password-visibility checkbox, the phone and password IME actions, and the delayed keyboard call after a region is picked. Other screens are moving to standalone, named listener types, and this screen should match. The keyboard runnable this screen relies on also calls a fragment method that does not exist. Every handler should go through its own listener object, and the runnable should reach the real method. What users see must not change.

Right now each of these callbacks in the fragment is a lambda that forwards to a private method. The spans built for the service, privacy and broadcast terms call onServiceTermsClick, onPrivacyTermsClick and onBroadcastTermsClick. The root view's click calls onFocusRequested, which requests focus and hides the keyboard. The eye checkbox calls onPasswordVisibilityChanged. The two edit texts call onPhoneEditorAction and onPasswordEditorAction. selectRegionByCode posts a lambda to phoneEdit with a 100 ms delay, and that lambda calls hideSoftKeyboard.

The lambdas are fine as behaviour, but they are anonymous. They don't match the named listener objects used elsewhere. The Kotlin dialogs are making the same move, each sending one click through a named listener that calls into the companion. The keyboard runnable already exists as a separate class holding the fragment. It calls dismissKeyboard(), but the fragment has no method by that name. The method is hideSoftKeyboard, so that class probably does not compile against the fragment as it stands. I'll point it at hideSoftKeyboard.

The plan is one small listener class per callback, in the fragment's package. Each takes the fragment in its constructor and forwards to the existing handler with the same arguments, returning the handler's result for the editor actions. To make that reachable, the handler methods lose `private` and become package-private. I won't make them public, because package access is all the listeners need. I also won't make them inner classes. The runnable is already a top-level class taking the fragment, so matching it keeps things consistent. Keeping the lambdas would leave the runnable broken and the screen inconsistent with the other changes.

Some behaviour has to stay exactly as it is. hideSoftKeyboard actually calls SoftKeyboardUtil.reshowSoftKeyboard, and its comment says so. It swallows exceptions because the delayed post can fire after the fragment has left its activity. I'm leaving its body alone and only widening its access. onPhoneEditorAction returns false in sign-in mode so the default IME action moves focus on to the password field. Its listener must pass that false through unchanged rather than returning true. onPasswordEditorAction ignores anything that is neither IME Done nor a hardware Enter; a null KeyEvent with a non-Done id returns false. The new listener must not swallow those. Each listener holds a strong reference to the fragment, just as the capturing lambdas held `this`. Lifetime should therefore be the same, including the posted runnable possibly outliving the view.

Beyond this file, the listener classes must exist in the package with the right constructor and interface. Those are View.OnClickListener for the spans and the root view, CompoundButton.OnCheckedChangeListener for the checkbox, TextView.OnEditorActionListener for the two fields, and Runnable for the delay. I still need to confirm that SpanBuilder.addSpan takes a plain View.OnClickListener as its third argument. I should also check that nothing else still refers to dismissKeyboard.

A test should pin down the following:
- Each listener calls exactly its own handler with the arguments it received.
- The editor listeners return what the handler returns: false from the phone field in sign-in mode, and false for a non-Done action with a null event.
- The checkbox listener toggles passwordEdit between the hide-returns and password transformations and leaves the cursor at the end.
- Running the keyboard runnable reaches hideSoftKeyboard and does not throw when the fragment is detached.